In the people calendar, a date's face thumbnail grid is laid out five per row. When a date has more than five pictures and the count is an exact multiple of five, the last full row still gets a bottom gap. That leaves uneven trailing spacing under the grid. The final row should never have a bottom gap.

Inside onBindViewHolder, when facePicDate.getPics() has more than five items, remainder is computed as size % 5. It feeds an ItemDecoration that adds a bottom offset to every item except the last `remainder` ones, per the comment: 12 pictures give remainder 2, so items 0–9 get a gap and 10–11 don't. When the size is a multiple of five, such as 10 or 15, the remainder is 0. Then no item is excluded, and the final complete row keeps its gap.

The fix is to treat a zero remainder as a full last row, meaning five items. I keep the existing getItemOffsets logic and only correct the count it uses. Changing the comparison inside the decoration would spread the special case around. A test should check sizes 10 and 15, where the last five items get no bottom offset. It should also check 12, where items 0–9 still get a gap and 10–11 don't. Separately, I need to check whether decorations pile up when views are recycled. The adapter may call addItemDecoration on every bind, which is a different problem from this one.